The toolbar click handling for the full-screen wallpaper view routes its favorite toggling, favorite checks and "not yet initialized" failures through a helper class with a meaningless name, `u1_2`, that lives in an unrelated Google measurement package. Nobody reading `ToolbarClickListener` can tell what `u1_2.a`, `u1_2.z` or `u1_2.T` do without digging. The app's own logic and the Kotlin runtime checks should be called through clearly named, correctly placed APIs. Runtime behavior must stay the same: the same failures on missing state and the same favorite icon updates.

Every guard in `ToolbarClickListener` follows one pattern. It reads `fullActivityCarwall.wallpapers`, `binding` or `loadingDialog`. If that value is null, it calls `u1_2.T` with the property name and then `throw null`. Judging by that pairing, `u1_2.T` is the uninitialized-property failure that Kotlin `lateinit` access produces, and the `throw null` after it only satisfies the compiler. In `toggleFavorite`, `u1_2.a` is applied to the current item's id, and `u1_2.z` decides between `ic_favorite` and `ic_favorite_border`. The wallpaper-setting path also calls `u1_2.j(wallpaperManager)`, which reads like a not-null assertion. So one oddly named class in `com.google.android.gms.internal.measurement` serves as both the Kotlin intrinsics layer and the app's favorites store. That is the problem: the names carry no meaning, and the package implies a dependency on Play Services internals that has nothing to do with wallpapers.

I want to split these calls by responsibility. The runtime checks go to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for each `T` call and `checkNotNull` for the `j` call. The app logic goes to `UtilsCarwall` in the app's own package: `toggleFavorite` replaces `a` and `isFavorite` replaces `z`. I'll also update the Javadoc and the inline comment in `toggleFavorite` so they use the real names. Those comments explain why the list and pager are read a second time: the icon has to reflect state after the toggle. They lose their value if they point at `u1_2`.

One alternative is to keep `u1_2` and add comments or rename its methods in place. That still leaves app code and Kotlin runtime behavior in an unrelated package. Another is to inline plain `throw new IllegalStateException(...)` at each guard. That would change the exception type seen by callers and crash reporting. Calling `Intrinsics` directly keeps what I expect the current failure to be, without the indirection. I still need to confirm that `u1_2.T` and `u1_2.j` really forward to those intrinsics, and that `u1_2.a` and `u1_2.z` match the `UtilsCarwall` semantics exactly, including how `a` toggles versus only adding.

I'm keeping the edge cases as they are. The null guards stay in the same order: `list` first, then `binding`, then `loadingDialog` on the SDK 29+ save path. The wallpaper list and binding are read twice around the toggle. That matters if `toggleFavorite` mutates the favorites list that backs `wallpapers`, for example when paging through favorites, because the second read then sees the updated list. That case still needs a look: removing the current item could shift the index or go out of bounds on the second `get`. That risk exists today too, and I'm not changing it here.

The same `u1_2` calls appear elsewhere. `FullActivityCarwall` uses them for its null guards, for the equality check on `listType`, to load the banner, and to fetch all wallpapers or favorites. The page-change callback uses the favorite check to set the icon. `ApplyWallpaperTask` loads the bitmap through it. The save error actions use it for the loading-dialog null guard and to show a toast. All of those call sites need to move together so the old import can go away. `UtilsCarwall` has to provide every method they rely on. Other callers may remain in files I haven't touched yet, so I should search the project for any leftover `u1_2` references.

For tests, a few things should be pinned down. Clicking save or favorite while `wallpapers` is null should throw `UninitializedPropertyAccessException` naming `list`, and the same applies to `binding`. Toggling favorite on an item that isn't a favorite should leave `isFavorite` true and show `ic_favorite`. Toggling it again should show `ic_favorite_border`. On SDK 29+, the save path should show the loading dialog.